The pull-to-refresh header extends SmartRefreshLayout's InternalAbstract, but its callback signatures use types from unrelated packages (refresh.RefreshContent, app.transform.RefreshState). So it doesn't fit the library's API. It should plug into SmartRefreshLayout's real interfaces so the header compiles and receives its finish and state callbacks.

The header class extends com.scwang.smartrefresh.layout.internal.InternalAbstract. Its onFinish and onStateChanged overrides take refresh.RefreshContent, and the state enum is imported from app.transform.RefreshState. Those are not the types the library declares for these callbacks. As written, the @Override methods probably do not match what InternalAbstract expects, so the header cannot be trusted to get its calls. I am switching the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and the enum to com.scwang.smartrefresh.layout.constant.RefreshState. I am not writing adapters around the odd types, because the goal is for the project to use the library's own API directly.

The method bodies stay the same. onFinish still stops animationDrawable when it is non-null, and onStateChanged still switches on newState starting with PullDownToRefresh. I need to confirm that each case label in that switch exists in the library's RefreshState enum. Other screens that pass RefreshContent or use the same unclear listener types, such as the refresh activities, have to move to RefreshLayout, OnRefreshListener and OnLoadMoreListener at the same time. A test should check that the header compiles against the library and that the animation stops when a refresh finishes.